The names used for the broke-tap counter and the draw listener's buttons say the wrong thing. Main's betTotal does not hold any bet. It counts taps made with no cash, and the third tap opens the rebuy dialog. jackpotFlag is a step counter, and the ad-timing constants are named after rebuys. In the draw click listener, most of the five button fields carry the name of a different button, so the code appears to disable and click the wrong controls. Please rename these so each says what it holds or refers to, with no change in behaviour. Misleading names like these invite wrong fixes.

In the draw click listener, the five Button fields are assigned in constructor order, but their names are shifted. The second argument is the button whose label is set to R.string.draw, yet it is stored as drawButton. The first argument is stored as dealButton, and it is the one whose performClick runs when cash falls short. The remaining three are called doubleButton, spinButton and helpButton. The logic works, but a reader sees "dealButton.performClick()" and assumes the deal gets re-triggered. I'll name the fields betMaxButton, dealButton, gamesButton, selectButton and betsPerButton, following argument order. I'll keep the constructor signature as it is, so the call site in Main keeps passing the same buttons in the same positions and needs no edit. The position-to-name mapping still needs a check against that call site.

The zero-cash branch increments main.betTotal. That field's own doc says it counts taps made with no cash, so I'll rename it to brokeTaps in Main. Every reader and writer has to follow: the broke checks in this listener, MaxBetLongClickListener and SelectClickListener, the pre-increment in ActionClickListener, and the resets in ActionRunnable's rebuy kinds. I'll fix the comments that mention it too.

jackpotFlag gets the same treatment. It counts rebuy presses, with the rebuy acting only while the count is 5 or less, and is also reused for the credit count-up after a payout, so I'll call it stepCount and document both uses. rebuyStart and rebuyStep really mean games before the ad banner and games it stays, so I'll name them gamesBeforeAd and gamesWithAd. A search for the old identifiers must come back empty, including files I haven't opened yet.

This is only a rename, so nothing about timing or conditions should move. In this listener the broke check still requires dealState below 2. The long-click listener still checks before the deal state. The dialog still opens when the count goes above 2, and a rebuy still resets it. The deal branch must still disable the same five buttons, plus the units button. A test should pin down a few things. On a deal, the button passed second reads "draw" and all five are disabled. At zero cash, the first two taps toast and the third calls showRebuyDialog. Any rebuy grant sets the broke-tap count back to zero. Finally, a short-cash deal calls performClick on the button passed first.